The video screen builds its centred confirmation dialog by hand, and that code uses the dialog builder's old names: generic field names like tipView, leftButton, rightButton and tip, and two click-listener classes with unclear, numbered names. The builder is moving to role-based names (a message, a negative and a positive button) and readable listener classes, so this screen needs to follow. The dialog must look and behave exactly as it does now: same title and tip text, same two buttons, and it still cannot be cancelled.

Right now VideoModule inflates the dialog layout, attaches it to builder.dialog, and then fills in the builder's fields itself. It binds tv_title to titleView, tv_tip to tipView, tv_left to leftButton and tv_right to rightButton. It sets the title and tip text and wires the two buttons to listeners named CenteredDialog$CenteredDialogBuilder$1 and $2. Those class names say nothing about what each button does, and tip, left and right describe placement rather than role. The builder is probably being reworked to use contentView, negativeButton, positiveButton and message, with listeners named after what they do. Once that happens this caller no longer compiles, so it has to move with it.

I am keeping this a pure rename. tv_tip becomes contentView and gets builder.message. The left button becomes negativeButton with the dismissing listener, and the right button becomes positiveButton with the confirming one. That mapping has to match what $1 and $2 did before, and I should check it against the builder rather than trust the new names. The layout ids stay the same, and setContentView and setCancelable(false) stay as they are. A new ViewUtils.setTextIfNotEmpty helper is available, but using it here would change behaviour: an empty message would leave the layout's placeholder text showing instead of clearing it. So I keep the plain setText for both the title and the message.

Other callers that read tipView, leftButton, rightButton or tip, or that create the old listener classes, still need a look across the project. A test should check four things: the title and message land in tv_title and tv_tip; tapping tv_left runs the dismiss path; tapping tv_right runs the confirm path; and the dialog stays non-cancellable.